Two display problems in our UI helpers need fixing. First, the two-color text helper takes a split position but ignores it: only the first character is ever red and everything after is gray, whatever split the caller passes. It should color up to the requested position, and it must not crash when that position is past the end of the string. Second, the helpers that show a signed "change" value, with optional prefix or suffix, print the raw value, while the prefix and suffix already go through masking. When account masking is on, the change value should be masked as well.

In `createTwoColorSpannable`, the red span runs over 0 to 1 and the gray span over 1 to `s.length()`. The `split` parameter is accepted but never read, so callers asking for a longer red prefix get one red character. The fix is to use `split` as the boundary for both spans. `setSpan` throws if an end goes past the text length, and callers may pass a split larger than the string, so I clamp it with `Math.min(split, s.length())`. If the split equals the length, the gray span becomes empty. I'm not guarding negative values because the method has never accepted them meaningfully, but that is worth a look. An empty string with split 0 gives two empty spans, which should be fine but could be tested.

The change-display helpers parse `change` into `temp`, set the text, then use `temp` to pick the green color for negative values. The prefix and suffix already go through `AccountMaskUtils.toDisplayText`, but `change` is concatenated raw. That is likely why a masked account still shows its real number. I wrap `change` with the same call in all three variants. The color decision still reads the parsed unmasked `temp`, so sign coloring is unaffected. Whether a green masked value reveals the sign is something to confirm separately.

For tests, I'd pin down that the red span ends at the given split, that an oversized split does not throw and colors the whole string red, and that with masking enabled none of the three setters put the raw change into the TextView.